The view-state classes for our form screens take nullable arguments for values that are never legitimately absent: email error messages, the email itself, item ids to scroll to, the NSI data type, file contents, file name and format, and dictionaries. Because of this, presenters can pass nulls that the views then have to guard against or crash on, and the types say nothing about what is required. The state classes should accept only non-null values for these calls, matching their view interfaces. Genuinely optional values, such as a list title or external payment data, stay nullable.

Right now `TelemedicaFormView$$State` overrides several view methods with nullable parameters. It wraps each argument in a command object, such as `ShowEmailErrorCommand`, `SetEmailCommand`, `ScrollToItemCommand`, `ShowListNsiDataCommand`, `SaveAndOpenFileCommand` or `ShowDictionaryCommand`, and hands it to `mViewCommands.beforeApply`. If no view is attached it returns early. Otherwise it applies the command to the attached views. Each command keeps the arguments as nullable `val`s and passes them straight through to the real view in `apply`. Nothing in this path turns a null into anything meaningful. A null id, dictionary or base64 string just reaches the view, where it either needs a defensive check or fails.

The root issue is the declared types, not the dispatch logic. A Kotlin override has to match the parameter types of the interface method exactly. So the state class and its inner command classes have to carry the same nullability as `TelemedicaFormView`. My plan is to make `message`, `email`, `id`, `type`, `base64`, `fileName`, `format` and `dictionary` non-null in both the overrides and the command constructors. The view interface declarations need a look as well, so they declare the same types. The sibling state classes for `IISFormView`, `InsuranceQuestionnaireView` and `IISLoginView` get the same treatment, because they share several of these methods (`scrollToItem`, `showListNsiData`, `saveAndOpenFile`, `showDictionary`), plus `setItems`, `updateItems` and `RegistrationModel`. That keeps the shared methods consistent across screens.

I could instead keep the parameters nullable and add null checks or `!!` inside the commands. That hides the contract and moves the failure to replay time, which could come long after the bad call. Tightening the types makes the compiler reject a null at the presenter call site, which is where the mistake actually happens. I am deliberately not touching `title` in `showListNsiData` or `externalPayData` in the registration calls. Those are optional by nature: a list can open without a header, and payment data may be absent. Making them non-null would force callers to invent placeholder values.

Strategies and control flow stay exactly as they are. `ShowEmailErrorCommand` and `SetEmailCommand` remain `AddToEndStrategy`. The scroll, list, file and dictionary commands remain `SkipStrategy`. `beforeApply` still runs before the `hasNotView()` check, so queuing behaviour is unchanged. Only the static types narrow.

The edge cases sit with callers. Any presenter that currently forwards a possibly-null value, for example an email read from a nullable profile field or an id from a nullable model, will stop compiling. Each one has to decide explicitly what to do: skip the call, or substitute a value such as an empty string for the email. Any Java callers probably need checking too. Kotlin inserts null checks on non-null parameters of public functions, so a Java caller passing null would now fail immediately on entry instead of further down.

For tests, I want to pin down that each command still replays the exact value it was created with to a newly attached view when its strategy keeps it. Three `showEmailError` calls should still replay as three calls in order. Skip-strategy commands such as `saveAndOpenFile` should still never reach a view attached afterwards. `showListNsiData` should still accept a null title and deliver it unchanged. Beyond that, the main guarantee is compile-time: the project building with the tightened signatures shows every caller now supplies real values.